The string helper class used across the app is named StringUtils2. The name is unclear and doesn't say why the class is distinct. The wanted outcome is for registration, payment, charts, settings and the other screens to use the standard StringUtils name for md5, empty checks and error-code checks. Behaviour stays exactly the same, and the codebase is easier to read and maintain.

RegisterActivity imports com.syvitix.mobile.util.StringUtils2 and calls three of its static helpers. It uses md5 to hash the password before putting it into the request JSON, isEmpty to bail out on a blank result, and isErrorCode to show a timeout toast. Many other screens follow the same pattern: ActionActivity, ChartActivity, PayForService, WXPayEntryActivity, PwdInputDialog, DriveStatics and others. I want the helper consolidated under the plain StringUtils name in the same package. This is a rename of references and nothing more. The control flow, the early returns and the toast messages in onResult stay as they are.

A search-and-replace of the import is not enough. Every qualified call site has to change too, or the files won't compile. Because the class may be referenced elsewhere in the project, I still need to check every remaining use of StringUtils2. I also need to confirm that StringUtils really provides md5, isEmpty and isErrorCode with the same signatures and semantics. If a StringUtils already existed with different behaviour, the registration hash could change silently. A test should therefore pin md5 output for a known input, isEmpty on null and blank input, and isErrorCode on a sample error string.